On the registration screen, the security-code countdown starts before the code request is sent. If the request throws, the countdown keeps running, even though no code is on its way. The failure is only logged and the user sees nothing. The countdown should run only after a successful request, and a failure should be shown to the user.

Right now, in RegistActivity's click handler, once checkPhone passes, I call securityTimer.start() and then requestSecurityCode inside a try. If requestSecurityCode throws, the catch only calls Logger.debug with the message. The timer is already counting down, so the user waits for a code that probably never arrives and gets no feedback. The cause is just the ordering. Moving securityTimer.start() to after requestSecurityCode returns means an exception skips the start.

In the catch, I'll also show a toast through UiHelper.showLayoutToastById with R.string.request_message_security_code_fail, alongside the existing log call. ModifyBindActivity gets the same reordering and a failure message, so the two screens behave alike. I still need to check whether requestSecurityCode is asynchronous. If it is, "returns" only means the request was dispatched, and a failure reported later won't land in this catch. A test should pin down two things: when requestSecurityCode throws, the timer never starts and the failure toast appears; when it succeeds, the timer starts.